The QR code login screen reports page-load success and failure to YouShuManager through methods named h, b and d. Nobody can tell from the call site what is being built or logged. Readable, descriptive names are wanted so this reporting can be reviewed and maintained.

On success, QrCodeLoginViewModel posts the result, builds a model with YouShuManager.b("二维码页面", true, timestamp), and hands its getTranceContent() to YouShuManager.h. It then clears the timestamp so a later success does not reuse it. On a non-3000 failure it builds a model with d(..., false, throwable) and passes that to h as well. The single-letter names hide what each call does. I plan to give them names that say it: logPageError for h, createPageLoadModelAndTrace for b, and createPageLoadErrorModel for d. I mean this as a rename only, with the same arguments and the same order of calls.

Renaming the methods on YouShuManager, rather than wrapping them, means every caller has to move to the new names together. Other callers across the project probably need the same update. I also want to look at whether the success report really belongs in a method named logPageError. A test should check two things: the success path reports with the captured timestamp before it is cleared, and the error path passes the throwable.